Voice input in the address search does not work as expected. The speech recognizer is started without a valid language model, and it is not told which language to expect. Spoken addresses should be recognized as free-form speech in the language of the user's current locale.

In onClearClicked, the speech intent puts getResources().getConfiguration().locale.toString() into EXTRA_LANGUAGE_MODEL. That extra expects one of the RecognizerIntent model constants, not a locale string like "en_US". Recognizers will probably ignore that value or reject it. Also, no language is set at all, so recognition falls back to whatever the service defaults to. The locale value ended up in the wrong extra.

My fix sets EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since an address is not a web search query. I move the locale into EXTRA_LANGUAGE, and I switch it to toLanguageTag(). That gives a BCP 47 tag such as "en-US" rather than the underscore form that toString() produces. The try block that falls back to a toast when no activity can handle the intent stays as it is. A test should check that the launched intent carries the free-form model and a hyphenated language tag matching the configuration locale.